The recipe detail "plan options" binding exposes the add-to-meal-plan action only as a generic View. Screen code that wants to change its label or text styling has to cast it, and the cast can break without warning if the layout changes. The binding should expose this action as the text view it really is, consistent with the neighbouring layouts whose bindings now carry their precise widget types.

Right now `LayoutRecipeDetailPlanOptionsBinding` declares `actionAddToMealPlan` as a plain `View`. The constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The binding's types should follow the widget types declared in the layout, so the layout's `action_add_to_meal_plan` element is probably a text view now, or should be. Until the binding says so, callers have to cast. I'm narrowing the field, the constructor parameter and the local in `bind` to `TextView`. `TextView` is already imported, since `optionsText` uses it. The other bindings being narrowed at the same time (`IconTextView`, `EditorIngredientQuantityKeyboard`) follow the same pattern.

`actionAddToShoppingList` stays a `View`. I'm not widening that scope without checking its layout element. The generic lookup infers its type from the local, so the missing-id handling is unchanged. If the inflated element is not actually a `TextView`, `bind` throws a ClassCastException. I still need to confirm the layout XML matches. Any caller that builds this binding directly through its public constructor now has to pass a `TextView`, so those call sites need a look. A test should inflate the layout, bind it, and assert that `actionAddToMealPlan` is a non-null `TextView`.